Three problems in the ZPE command-line runner. A `-j` job file with no "params" entry crashes instead of running the script with no arguments. A server started with `-level` ignores a locked permission level from the properties file. A failing remote command still exits as if it succeeded, so scripts cannot detect the failure.

In the job-file branch, I cast `json_props.get(new ZPEString("params"))` straight to `ZPEList` and then call `paramList.size()`. When the key is absent, that is probably null, and the size call fails. Params should be optional, so I'll check `containsKey` first and fall back to an empty `ZPEList`. The rest of the code then builds a zero-length `ZPEType[]` without needing any special handling. For the server branch, `-level` overrides `permission`, which starts from `RunningInstance.USER_DEFINED_PERMISSION_LEVEL`, and nothing stops it. I'll apply the override only when `RunningInstance.PERMISSION_LEVEL_LOCKED` is false, so a locked level from zpe.properties wins.

In the remote-run path, the `catch (Exception e)` branch prints the message and falls through. I'll add `System.exit(1)` there, which mirrors the explicit exit in the sibling catch. Tests should pin down three things: a job file without params runs and writes its return value with exit code 0; a server locked at level 0 started with `-level 5` still refuses `exit()` with the permission-denied message; and a failing remote command exits non-zero.